The offset and limit size conversion, which turns a typed number and its unit spinner (GB, MB, KB, bytes) into bytes the way MainActivity does, is duplicated word for word in WizardDownloadPart and WizardMultiDevice. The two copies could drift apart. The wizards should share one conversion so their saved values always agree.

Today each wizard screen has its own instance method inBytes(String, int spinnerID). It looks up the Spinner by id, reads getSelectedItemPosition(), and multiplies Double.valueOf(size) by 1024 raised to 3 minus that position, then casts to long. On NumberFormatException it returns the text unchanged, so an empty field stays empty, which means "beginning" or "end". The bodies are identical. Only the Javadoc examples differ.

I'll move a single static helper into WizardMain, since both screens already belong to the wizard flow. A static method can't call findViewById, so it takes the Spinner itself, and each caller passes (Spinner) findViewById(R.id.offset_spinner) or R.id.limit_spinner. I keep the behaviour exact: the same formula, the same truncation through the long cast, and the same fallback. Then I delete both copies and update the four call sites. A test should pin that "5" with the MB position gives "5242880" and "500" with the KB position gives "512000". It should also check that empty and non-numeric text come back as they were typed.